JsonUtil offers two public ways to serialize an object with a custom builder: toJson(data, builder) and toJsonWith(data, builder). The second only forwards to the first. Services pick one or the other at random, which is confusing. There should be a single entry point, used everywhere.

In JsonUtil, toJsonWith(Object, JsonBuilder) does nothing but call toJson(data, builder), which returns builder.create().toJson(data). The duplication exists only as a name. It isn't harmful, but new readers of the service classes wonder whether the two differ. In StatisticsService, three methods use toJsonWith after building a JsonBuilder. In one of them a Date adapter is registered first. Callers in HttpRequestServiceImpl, CrawlUrlService, PluginConfigService and CrawlTaskLogImpl do the same. I am deleting the forwarder rather than keeping it as a deprecated alias. That removes the choice for good, and every caller is inside the project.

Behaviour cannot change. The builder is passed through unchanged, so registered adapters such as DateSerializer and TextAdapter still apply, and so does serializeNulls. The stray jsonBuilder.create() calls before the return stay as they are. I will switch each call site to toJson and then delete the method. I still need to search the whole project, including tests, for any remaining toJsonWith reference, because a missed one breaks the build. A test only needs to confirm that serializing through toJson with a builder carrying a DateSerializer yields the same dates as before.